Toast messages across the app, such as the "please upload" prompts in the AI pattern flow and the download and save results, go through a helper whose name and call (E_2.c) say nothing about what they do. Call sites should read clearly as short toasts, with no change in behaviour.

In this action, the validation branch shows "请上传花型图片" when activity.mainImageUrl is empty and "请上传目标图片" when activity.mainImageUrl is set but activity.imageList is empty. Both go through E_2.c, and it is unclear from that name what it does. The same call appears in many places: the save-result and download-report coroutines, the video plan and one-key plan actions, the distribution module's withdrawal message, the fabric info fragment, and the goods detail download. So I am renaming the helper to ToastConfig and the method to showShort, which says what the call is for.

I keep the rename purely mechanical. The messages, the conditions and the order of the checks stay exactly as they are. Every importer of E_2 has to move together, including the Java files that use the fully qualified name. The lowercase e_2 used for copying text is a separate class and stays put. The real test is that the project compiles with no leftover E_2 references. A quick check should also confirm that the empty-image paths still show the same short toasts.